The menu-click handler in ActivityRouteViewProSupport is hard to read. Each menu case (add favorite, report, avoid point, route to here or to POI, via point, search, share) declares its locals with numbered, meaningless names like latLng7, position6, label5, snippet2, reader9, manager4 and content5. You can't tell which marker or preference a value came from without tracing it back, and mixing up two of them is easy. I want the locals named after what they hold and which case they belong to. Every case must keep behaving exactly as it does today.

Most cases in this switch follow the same pattern. It hides the tip and info panels, reads startMarker or endMarker, rounds the position with roundLatLng(…, 6), and takes the title and snippet. Then it either builds an Intent or calls addViaPoint, addAvoidPoint, or the route setup. Each case declares its own locals at switch scope, so the names had to be unique. That is why they came out as latLng1 through latLng14, position1 through position8, reader5 through reader11, and so on. The numbers carry no meaning, and the same number can appear on different kinds of values, such as label5 sitting next to position4.

The danger is in the argument lists. The Address2 construction deliberately takes the snippet before the title, and a comment already warns about that. With names like snippet5 and label5, it is hard to check that the right pair was passed. The same goes for putExtra, where DESTLABEL2 gets the title and DESTLABEL gets the snippet. Names that say "title" and "snippet" make those mappings readable on sight.

My plan is to give each case a short prefix and use it on every local in that case: favoriteLook, favoritePoi, report, avoid, routeLook, routePoi, viaLook, viaPoi, share, and mapCenter for the search case. The prefix keeps names unique across the shared switch scope while still saying what each value is. I also want to drop the intermediate raw LatLng and pass marker.getPosition() straight into roundLatLng. The unrounded value is never used again, so keeping it only invites someone to use the wrong one.

I considered a different approach: wrapping each case in braces, or pulling the repeated "read marker, round, route to it" sequence into a helper. Helpers would be the bigger cleanup, since the routeLook and routePoi blocks are nearly identical. But that changes structure and ordering, which makes review harder, and the goal here is readability with zero behavior change. Renaming keeps every call, argument order, and side effect identical, so that is all I'll do. The comments stay in place, including the one about millionths of a degree and the one about Locale.US.

A few details need care. The report case uses the rounded position inside an anonymous DialogInterface listener, so the new variable has to stay final. The same applies to the rest for consistency. In the share case the marker choice depends on view.getId(), and it now sits inside the roundLatLng call, but the ternary is unchanged. For the favorite cases, the E6 values are still computed from the rounded position, so 40.7127753 still ends up as 40712775. Every name has to stay unique inside the switch, or the file won't compile. The new prefixes avoid the title and address names already used in the report case. Nothing outside this method should need to change, since all of these are locals.

The compiler is the main check here. Beyond that, a quick manual pass or instrumentation test per menu item is worth doing. For the favorite cases, the Intent extras should still carry title to DESTLABEL2, snippet to DESTLABEL, and the rounded E6 longs to DESTLAT and DESTLON. Via and avoid points should still get rounded coordinates with title then snippet. The route cases should still build the Address2 with snippet before title. The share text should still format six decimals under Locale.US.